In this fragment and several sibling fragments, private methods carry names that have nothing to do with what they do. In the add-card SSN screen, "cancelLogoutAlarm" wires the click and focus listeners, "launchLoginIfNeeded" sends the verify-plastics request, and "scheduleLogoutAlarm" just empties the SSN field. Anyone reading or debugging these screens is misled into looking for alarm or login logic that isn't there. The method names should describe their actual behavior, with no change to what the screens do.

In AddCardSsnFragment the three method names point to session-timeout behavior, but none of them does that. cancelLogoutAlarm builds the click listener that reads the SSN, checks the network and either sends a request or clears the field. launchLoginIfNeeded shows the progress dialog and sends a StringRequest to ApiUrls.wsdlUrl. scheduleLogoutAlarm only calls ssnField.setText(""). The misleading names also hide real flow. In the error branch that sets dao.flagged and calls dao.logout, the call named "scheduleLogoutAlarm" reads as if it arms a timer, when all it does is wipe the SSN before logout.

I'll rename them to setupListeners, sendVerifyPlasticsRequest and clearSsn. The comment in onCreateView names the old listener method, so it has to be updated too, or it will point at a name that no longer exists. I'm not moving or restructuring anything. The order of bindViews, listener setup and setupSsnInput stays the same, because the focus-listener override depends on it. The same confusing names show up in AddRecipientFragment, EditRecipientFragment, LoginPreferencesFragment and CreateTravelNoticeFragment, and what each one means varies from fragment to fragment. So each fragment gets names that fit its own behavior rather than one shared rename.

setupListeners is public. Before the rename I need to search the project for external callers of the old public name and update them. The same check applies to LoginPreferencesFragment's public method. A test should pin down that behavior is unchanged. With no network, tapping submit clears the SSN and sends no request. A valid four-digit SSN with a network sends exactly one request. The flagged error code clears the SSN and then logs out.